Tapping share on the track screen sometimes does nothing. If the PNG cannot be written to the external storage root, for example because the directory is missing or not writable, the share card never appears and the user cannot share the run. The share card should still appear with the captured map image whenever the screenshot itself succeeds, whether or not the file gets saved.

In the map screenshot callback, after the null-bitmap check, everything sits inside the try that opens a FileOutputStream under Environment.getExternalStorageDirectory(). That includes hiding textureMapView, putting the bitmap into img_run, capturing the window into image_map with shotActivityNoStatusBar, and making id_share visible. If the stream constructor throws, control goes straight to the catch, so none of those UI steps run and the panel stays hidden. The cause is just ordering. The UI work does not need the file at all.

I will move those four steps ahead of the try and keep their order: hide the map and show its static image first, then capture, then reveal id_share, so the panel is not part of its own image. I prefer this to wrapping the stream in a separate inner try, because it makes plain that the share card does not depend on the file. The null-bitmap early return stays as it is. The file writing and flush handling stay as they are. A Robolectric test should point the external storage directory at a path that does not exist, tap img_share, and check that id_share becomes visible.